The BLE callback code refers to library types by opaque names like t0_2, ra.d, ra.a_2, qa.a_2 and member a(...). Nobody can tell which request or exception type is meant. These references should use the library's readable names, so that the callbacks, manager and tests can be understood and maintained.

NoAdapterErrorCallback takes a CancellableContinuation and a request of type t0_2, keeps only the continuation, and on run() resumes it with a failure wrapping a new ra.d. That is the exception the tests expect when reading an unknown UUID, which means it marks an invalid request. So t0_2 should become Request and ra.d should become InvalidRequestException. The constructor still accepts the request and still ignores it, and the run() behaviour stays the same.

This is a rename across several files, so it cannot be done in one place. ScanFailureCallback gets the same treatment. Its status mapping stays as it is: -100 gives DeviceDisconnectedException, -1 gives BluetoothDisabledException, and any other status gives RequestFailedException carrying the status. The DumpingManager await extension moves to Request, and the data read moves to Data.value and onDataReceived. The tests need their imports and is-checks updated. They should pin down that an unknown UUID read fails with InvalidRequestException, and that a read after disconnect fails with the matching disconnected exception.